The assistant's callout shows an animated indicator and body text, but nothing in words says what the session is doing. While listening, processing or responding, the user gets no plain status line, and after responding begins the callout looks idle. The callout should name the current phase, and that line should be blank when nothing runs.

Right now update in JsonCodec reads the enum name of update.processingState. It maps LISTENING and PROCESSING to matching RecognitionState modes for binding.indicator and leaves everything else at NONE. Then it sets the body text if one is given. A RESPONDING state gets no treatment: the indicator stops and nothing else marks it. I want a text line in the callout binding, binding.state, filled from a string resource for each phase. RESPONDING gets a label but keeps the indicator at NONE, because only listening and processing animate.

I'll pick a resource id next to the mode and resolve it through the state view's context. When no known phase matches, including a null or non-enum processingState, I set the text to an empty string instead of skipping the call. That way an ended or reset session clears the old label rather than leaving "listening" on screen. The binding needs the new view, the layout needs it, and the strings need to exist. A test should drive LISTENING and then PROCESSING through the session callback and assert the calloutState text equals each localized string.